The reward questionnaire screen still calls a set of shared helpers that the rest of the app is moving away from: the old request loader, the old delayed-action runnable, the old load callback and the old text/animation helper names. Other screens already use the newer shared API client and task runnable, so this screen should match them and keep working the same way: the questionnaire loads, errors are reported, and the mascot, step and button animations still play. Separately, the home screen needs a way to know how many times it has already offered this questionnaire during the current app run, so it can decide whether to offer it again.

Right now the screen builds its questionnaire request with RequestLoader.getInstance(this).fetchQuestionnaire() and hands the result to two LoadCallback instances, kind 0 for success and kind 1 for failure. The thank-you celebration posts a DelayedAction(25, this) after 650 ms. The mascot and medal animations use TextUtils2.startFloating and startWobble. Step titles change through swapText, and the step label, field counter and CTA button bounce through TextUtils2.pulse. These shared helpers are being renamed or replaced across the project. Screens such as the PIN change, OTP and location code already call ApiClient.get(context) and post TaskRunnable instances, so this activity is out of step with them.

I want this file to use the same building blocks, not a private wrapper around the old names. For the request that means ApiClient.get(this).fetchQuestionnaire(). The request stays stored in loadCall, so onDestroy can still cancel it. The callbacks become RewardCallback. I need to check how RewardCallback numbers its kinds, because I expect its success branch sits at 1 and its error branch at 0, the reverse of LoadCallback. If so, loadCallback has to be built with 1 and loadError with 0. Copying the old numbers across would send a successful load into the error path. The comment next to the call only says that 0 and 1 cover success and failure, so it stays true. I still want to reread it against RewardCallback so it doesn't mislead. The celebration becomes TaskRunnable(25, this), keeping the same 650 ms delay. Index 25 has to mean "reveal after celebration" in TaskRunnable's dispatch, and that also needs a look.

For the animation helpers I'm swapping names one for one: startFloating becomes startPulseAnimations, startWobble becomes addSparkleViews, swapText becomes animateTextChange, and pulse becomes scaleBounce. Every scale factor stays as it is: 1.25 for the step label, 1.3 or 1.18 for the field counter depending on whether all five fields are filled, and 1.04 for the button. The guards stay too. The label bounces only when its text actually changes. The counter bounces only when isLaidOut() is true. The button bounces only on the change from disabled to enabled. Each helper still receives this.animators where it did before, so onDestroy-style cleanup of running animators keeps working. The medal frame still only animates when imageRes is nonzero.

The lookupText field looks like it is never read, so I'm renaming it to unusedText to make that obvious. I'm not deleting it, because I still need to check that nothing outside the class touches it.

For the home screen I'm adding a public static int counter with a doc comment saying it counts how many times home offered this screen in the current run. A static field fits that meaning: it resets when the process dies and does not persist across launches, which matches "this run". Home is the only writer, so this screen doesn't touch it here. The edge to keep in mind is that a process restart silently resets it to zero. That is acceptable for per-run throttling, but I shouldn't use it for anything that needs to survive a restart.

Tests should pin down three things. First, a successful questionnaire fetch reaches the intro or question flow and a failed one reaches the error state, which catches any mix-up in the kind numbers. Second, the celebration still fires its delayed reveal. Third, the bounce guards keep holding: no bounce before layout, and no bounce when the step label text is unchanged. A simple check that the offer counter starts at zero in a fresh process and only moves when home increments it would also be useful.